Deleting a saved delivery address fails. The delete endpoint needs a request body that says which address to remove, and the current service definition cannot send a body with a DELETE request. Users should be able to remove their saved addresses.

Right now deleteUserDeliveryAddress in DeliveryService uses Retrofit's @DELETE annotation together with a @Body DeleteUserDeliveryAddressRequest. Retrofit rejects @Body on a method whose HTTP verb is declared as not having a body, and @DELETE is one of those. So the call probably throws when the service method is resolved or invoked, and the delete never reaches the server. The fix is to declare the method with @HTTP(method = "DELETE", path = "api/v3/user/delivery/address", hasBody = true). That keeps the same verb and path but allows a body. The @DELETE import is then unused, and @HTTP needs importing.

The other option would be to drop the body and pass the address id as a @Query or path parameter. I don't want that, because it changes the contract the backend expects and also changes the request class. The repository or callers probably need no change, since the signature stays the same. A test should check that the outgoing request is a DELETE to that path and carries the serialized request body.